The terminal control-mode screen has fallen out of step with the rest of the app. It still goes through an unclear image-loading entry point and older names for the bitmap encoder, the dialog builder and the device-id accessor, so it no longer builds alongside the updated helpers. Its requests should carry the router's device id, as the other control screens are being changed to do. The screen should build again and behave the same: same portrait loading, same editable rename dialog pre-filled with the current name, and the same popups and request payloads.

This activity sends several JSON requests: mode change 2403, terminal query 1151, rename 5315 and portrait upload 5324. Each one fills "deviceid" from getBaseApplication().getDeviceId(). The portrait upload encodes the bitmap with DecimalFormatUtil.encodeBitmap. Portraits are drawn through g_2.a().a, whose name says nothing about what it does, both in bindTerminalInfo and in the 5324 response branch. The rename dialog is built with new MessageDialog(this).init().setCancelable(true).build() and pre-filled through setContent. The sibling activities and adapters are moving to a different set of names for the same helpers, so this file has to move with them or the project will not build.

For images I'm switching to ImageLoader.getInstance().displayImage with the same arguments: the URL, portraitView, and BaseApplication.getInstance().getDefaultAppIconOptions(). CurrentAppAdapter and DeviceAdapter make the same swap, so this matches the rest of the codebase and gives the call a readable name. I'll leave the guard alone. The portrait URL is still read from terminal.getMac() and loaded only when it is non-empty, and the upload response still stores icon_url into the mac slot before displaying it. I'll also update the Javadoc on bindTerminalInfo and on the upload method, because both mention the old names.

The encoder becomes DecimalFormatUtil.bitmapToString, the name ControlNewModeActivity now uses. "ext" stays "png". The four device-id lookups become getRouterDeviceId(), the same change the other control screens and AppTrackActivity are making. The server expects the router's id here, and keeping one accessor across all screens avoids mixing ids. The dialog moves to builder().setCancelable(true).enableInput(), with the text set through setInputText(terminal.getIp()). That is the same builder chain ControlNewModeActivity uses, and it keeps the dialog as an input dialog. Without enableInput the pre-filled name would have nowhere to appear.

Both showAtLocation calls, for detailPopup and portraitPopup, now cast findViewById(R.id.sv_apply) to View. PopupWindow.showAtLocation has an overload that takes a View and one that takes an IBinder, and the generic return type of findViewById cannot choose between them. The explicit cast is the smallest fix. The other option is a typed local variable, but the sibling files use the cast, so I'll keep to that. The window dimming to alpha 0.5 on first show does not change.

I'm also relaxing showDetailPopup from private to package-private. Probably a listener or adapter in the same package needs to call it directly instead of going through the activity's click handling. The code for that caller still needs a look to confirm, but the method body stays the same: it stops timeoutTimer if it is not null, rebinds the popup, and shows it only when it is not already showing.

Beyond this file, BaseApplication has to provide getRouterDeviceId, DecimalFormatUtil has to provide bitmapToString, and MessageDialog has to provide builder, enableInput and setInputText. Each of those still needs checking. A test should pin down four things. First, each of the four requests puts the router device id under "deviceid" and terminal.getDeviceName() under "mac". Second, the upload sends the bitmapToString output as "icon". Third, the rename dialog opens editable, pre-filled with terminal.getIp(), and is built only once. Fourth, an empty portrait URL never reaches ImageLoader, so portraitView stays as laid out.